Sharing through the Drateno share adapter leaks state from one share to the next when a game reuses the same share info object. After a share to WeChat Moments, every later share of that object still goes out as a Moments share. When a composed poster is needed, each repeated share builds its poster on top of the previous poster rather than the game's own image. Also, asking for "all" platforms lists some platforms twice in the picker. Each share should depend only on the platform picked and the game's original image, and each platform should appear once.

Today both share paths in this adapter, the direct path used when only one platform is requested and the `Yodo1ShareDialog` click handler, call `info.setIsShareMoments(true)` when the type is `Yodo1SNSTypeWeixinMoments` and never reset the flag. A second share of the same info object to QQ or WeChat contacts therefore still carries the Moments flag. When `isNeedCompositeImg()` is true, `resetShareImagePath` composes a poster from the current `getImgPath()`, and `setImgPath` then replaces that path on the info. The next share reads the poster as its source image and stacks on it. The cause in both cases is per-share state written into an object the game owns and reuses.

The fix that disturbs the least is to treat both values as belonging to a single share. I will set the Moments flag explicitly in both directions, true for Moments and false for any other type. I will also save `getImgPath()` before composing and restore it once `shareTo` returns. Copying the info object is the other option, but I don't know whether the class supports a clean copy, and `shareTo` and other code may depend on getting that same instance. Restoring after `shareTo` assumes `shareTo` has read the path by the time it returns. That probably holds, because the composed file is already written to disk and only its path travels on. Still, I should check whether `shareTo` hands the info object to anything asynchronous that reads `getImgPath()` later. Both branches need the same treatment. Otherwise the dialog path keeps the bug.

For the type list, the builder adds each matching individual platform and then, when every bit of `Yodo1SNSTypeAll` is present, appends the full list as well, so platforms repeat. Clearing `contents` before the full list is added fixes this without changing the order of the full list. It also covers a caller that passes every individual type, because their OR-ed value includes all the bits of All.

Tests should check that sharing with `Yodo1SNSTypeAll` and with every value of `Yodo1SNSType` each gives a picker of seven items. For the Moments poster, a test can no longer read the poster's location from `info.getImgPath()` after the share, since the path is restored. It should read the composed file from where it is written, for example `drateno_poster.jpg` under the app's external pictures directory, and check its dimensions. It is also worth asserting that a share to a non-Moments platform after a Moments share reaches `shareTo` with the Moments flag cleared and the original image path.